An operator working in the admin console holds only the adminToken cookie, not a user's bearer token. Reading the dead-letter queue at /v1/admin/queue/dead should therefore work with that cookie alone: it should return 200 and a JSON array. A request without the operator's cookie must still be refused with 403. Operators need to inspect failed jobs without also being signed in as an ordinary user, and opening the route must not let anyone else read it.

The test helper `quarantine` can only call one route, /v1/admin/scan/quarantine, and it always sends an Authorization bearer header. The admin token goes in as an optional cookie. I need to test a request that carries only the cookie, and this helper has no way to build one. I am turning it into a general `cookieCall(path, userToken, adminToken)` that sends the bearer header only when a user token is given. I prefer this over a second near-copy helper. The existing quarantine assertions keep passing a signed-up user's token, so they test what they tested before.

On the server side, the dead-queue route probably needs to be permitted at the request-filter level, so that a caller with no bearer token is not turned away before the controller runs. The controller's own admin-cookie check then decides. I still need to look at how the security rules and that check are wired, and make sure that permitting the path opens only this route and not all of /v1/admin.

The main edge case is the fully anonymous request, with no bearer header and no cookie. If the route is permitted, that request reaches the operator check. It must get 403, and it must not get 200 or fall through to an empty list. The tests should pin down three things. A cookie-only call to /v1/admin/queue/dead returns 200 with an array body. A call with neither token returns 403, and its assertion message should say that the permitted route still wants the operator. The quarantine route still returns 403 for a user token that has no admin cookie.